When our application installs its own default uncaught-exception handler, it replaces whatever handler was there before. Anything that relied on that earlier handler, such as the platform's own crash handling or a crash reporter, never sees crashes anymore. Crashes should still reach the earlier handler.

Right now the SmartApplication constructor checks whether the default handler is already uncaughtExceptionHandler. If it is not, it calls Thread.setDefaultUncaughtExceptionHandler without keeping the old one. The lambda then always rethrows: a RuntimeException is thrown as is, and anything else is wrapped in a new RuntimeException. So whatever default handler existed at construction is simply dropped. Its crash handling is probably lost or at least bypassed.

I'll read the current default into a field just before replacing it, inside the same inequality guard so I never record my own handler and loop. When a crash arrives, the handler forwards the thread and throwable to that saved handler if there is one. Only when there is none does it keep the old rethrow behaviour. A test should pin both paths: with a prior default set before construction, it receives the exact thread and throwable. With none set, a checked throwable comes out wrapped and a RuntimeException comes out unchanged.